The state for adding a send-money recipient declares its error collections as read-only `Set` and `Map`. The code that fills them expects to add and remove entries in place. It also carries a `nickName` field that can only ever be null. The state's types should match how it is used, and the meaningless field should go.

Right now `errorFields` is typed as `Set<ACHRecipientField>` and `errorFieldsWithExceptions` as `Map<ACHRecipientField, Exception>`. Both default to `mutableSetOf()` and `mutableMapOf(...)`, so the defaults are already mutable, but the types hide that. Code that updates errors in place probably has to cast. Declaring them as `MutableSet` and `MutableMap` states that intent honestly. Rebuilding new collections on every update is the other option, but the mutable defaults suggest in-place edits are the pattern here. Other view states get the same retyping, so this one should stay consistent with them.

`nickName: Nothing? = null` can only hold null and carries no data, so I drop it. Any constructor call or `copy` that passes `nickName` has to be checked and cleaned up.

One edge case matters. Default arguments are evaluated per constructor call, but `copy()` shares the same collection instance. Mutating `errorFields` on one state therefore also changes earlier copies that share it. A test should pin down how error updates behave across copies, and that the default exception map still starts with entries such as `FIRST_NAME` and `LAST_NAME` mapped to `EmptyFieldException`.